View-binding annotations across the app refer to view IDs through `R.ViewIds.*`, but Android's generated resource class publishes layout view IDs under `R.id`. As a result, the contact screen and the other screens that use Butter Knife annotations cannot bind their views or click handlers, which probably breaks the build. The wanted outcome is that every `@BindView` and `@OnClick` in the contact activity, the measurement-history screens and the HRV and blood-glucose fragments points at the standard view-ID references. Each screen should then inflate and bind as before, with unchanged behaviour.

In `ContactActivity`, every `@BindView` field (`btnAdd`, `ivEmpty`, `mHomeLayout`, `recyclerView`, `tvAddContact`, `tvSOSCallTime`, `tvSOSSettingTips`, `tvTips`, `vSOSSetting`) and the `@OnClick` on `onAddPerson` take their ID from `R.ViewIds`. Other resource kinds in the same class already use the normal nested classes, for example `@BindString(R.string.please_contact)`. It is unclear why the view IDs alone go through `ViewIds`. Android's generated R class provides view IDs as `R.id`, so I will rename the nested class in these references.

I considered adding a `ViewIds` alias class instead, but that would leave a parallel set of constants that has to be kept in step with the layouts. Pointing straight at `R.id` is simpler and matches how the rest of the resources are referenced. The annotations are not enough on their own. The matching `ContactActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so those calls have to use `R.id` as well, or the binder and the annotations would disagree. The same rename also has to reach `BloodComponentMeasurementHistoryActivity`, the HRV manual and auto fragments, `BloodGlucoseManualMeasurementInfoFragment`, and probably further classes and their binders. A project-wide search for `R.ViewIds` should come back empty once I finish.

Nothing else changes, including the ordering of checks in `onAddPerson` and the click listeners. A test should inflate `ContactActivity` and confirm that each bound field is non-null. It should also confirm that clicking `btnAdd` still reaches `onAddPerson`. A compile run across all modules is the main check.